The button-content class no longer builds against the rest of the app. Its content methods declare a return type that does not match what the callers and the Kotlin side expect, and the red "Delete" label reads the theme's extra colours through accessors that are probably not there in that form. We want this file to compile cleanly alongside the related screen files with no visible change: every button keeps its label and icon, the skip behaviour stays the same, and the destructive "Delete" text still uses the theme's warning colour.

Every content method in ButtonContent has the same structure. It checks the receiver name with i_2.e, for example "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton" or "$this$item". When (changed & 17) == 16 and composer.y() is true, it calls composer.M() and emits nothing. Otherwise it emits a label, sometimes with an icon, and returns o_2.a. Each method currently declares o_2 as its return type. That name is unclear to me. What these lambdas really produce is kotlin.Unit, and the surrounding code treats them that way.

The fix I want is to have each method declare kotlin.Unit as its return type. I will keep the bodies exactly as they are, including the final return of o_2.a, so rendering cannot change. For that to compile, o_2.a has to be assignable to kotlin.Unit, and I still need to confirm that. If it turns out not to be, the return statements need kotlin.Unit.INSTANCE instead. The method names and parameter lists stay the same. That includes versionHistoryIntroContent, which takes a b_2 scope where the others take i0_2, so any dispatch that routes through f_2 should not notice. I thought about adding a dedicated Unit-returning wrapper instead, but changing the declared type directly is the smaller edit and matches what the other files in this batch are doing.

The second fix is in deleteColoredContent. It currently calls AppTheme.getLocalExtraColors() and then getBad() on the ExtraColors it gets back. Those accessor methods are probably not generated, because the theme probably exposes localExtraColors and bad as plain fields. So I will read AppTheme.localExtraColors and .bad directly and keep the cast to ExtraColors around composer.l(...). Nothing else in that call changes: the "Delete" string, the argument list, the flags 6 and 0, and the mask 0x1FFFA. The existing comment explains that mask is 0x1FFFA rather than 0x1FFFE because the colour argument is supplied, and that stays correct. If I called a getter that does not exist, the build would fail. If I dropped the colour, the label would lose its warning tint, so I have to keep the field read.

A few edge cases are worth keeping in mind. The skip path, where only bit 16 is set among bits 16 and 1 and composer.y() allows it, must still call composer.M() and emit nothing. The only things I touch are the return-type declarations and the colour read, so that logic is preserved. Methods with icons, such as stopAndSaveContent, startRecordingContent, shareGpxContent, markSpotContent, enterCoordinatesContent and exportGpxContent, have longer bodies, but their signatures change in exactly the same way.

Related files need the same kind of alignment. Several lambdas read composer.compoundKeyHash or composer2.currentCompositeKeyHash as fields, and those should call getCompoundKeyHash() instead. TrackSummaryScreen passes its mutable states into TrackStatsSection, and those arguments now need explicit (M.b0_2) casts. ToggleAction should hold the scale as M.e0_2 rather than AnimatedValue, which also drops that import. Another file needs an import of app.report.ExplainUi. I should also check whether anything else calls AppTheme.getLocalExtraColors() or getBad(), because those call sites would break in the same way.

For testing, the first thing to confirm is that the whole module compiles. Beyond that, a Compose UI test should render each button and assert its label text, for example "Delete". It should also check that the colour of the coloured "Delete" label matches the theme's bad colour. Finally, a recomposition test should verify that when changed has bit 16 set without bit 1 and the composer reports it can skip, composer.M() runs and no text node is emitted.